The codebase carries its own copy of future primitives in the `futures` package: a settable result, a cancelled-future singleton, a listenable task with an async runner, and cancellation marker values. They duplicate what Guava's `util.concurrent` already offers, and callers inspect their internal `value` field to detect cancellation. The duplication is a maintenance burden and invites subtle divergence from well-tested behavior. The goal is for the work-scheduling code, including the generation-ordered start logic here and the foreground/constraint workers, to use the standard Guava future types instead. Observable behavior should not change, and the tests should keep passing against the standard types.

Right now `y_2` builds its futures from the in-house package. The constructor seeds `f` with a `SettableResult`. `v()` casts `f` back to `SettableResult`, and when it is not yet done it bumps the packed counter and swaps a fresh `SettableResult` into `d`. If there was no previous entry, it wraps an `IndexedTask` through `wh_2.a` and runs it by hand: it creates a `ListenableTask`, attaches an `AsyncTaskRunner`, and executes that on the direct executor. `w(int)` hands out `CancelledFuture.INSTANCE`, with a null-check fallback to a new instance, whenever the requested generation is stale. Otherwise it installs a `bh_2` and either starts work through the same hand-rolled task dance on the starter's executor or chains to `f`.

None of these types does anything Guava doesn't. A `ListenableTask` plus `AsyncTaskRunner` executed on an executor is what `Futures.submitAsync(callable, executor)` does: it runs the `AsyncCallable` there and the returned future follows the inner one. `CancelledFuture` is `Futures.immediateCancelledFuture()`. `SettableResult` is `SettableFuture`. Replacing them removes the hand-written runner wiring and the odd null-guarded singleton access. `wh_2.a` produces a `c21`, which I expect already satisfies `AsyncCallable`; that interface is imported, but I should confirm before relying on it.

I'm changing the return types of `v()` and `w()` from `ChainableFuture` to `ListenableFuture`. Guava's cancelled and settable futures are not `ChainableFuture`, so narrowing the contract to the interface is the honest choice. I am deliberately not converting everything. `bh_2` still extends `ChainableFuture` and is still returned from `w`, so `ChainableFuture` stays imported. `pending.setFuture(...)` now has to accept a Guava future, and I need to confirm that its signature takes any `ListenableFuture`. Callers of `v()` and `w()` probably need a look in case they relied on the `ChainableFuture` type.

The same migration runs through the other users. `DispatchTask` reads `future.value instanceof Cancellation`, and that becomes `isCancelled()`. `ConstraintTrackingWorker`'s `e` field and the `delegateToWorker` path get the same treatment. `TaskRunnable` casts its payload to `SettableFuture`. `ForegroundTask.future` becomes a `SettableFuture<Object>`, and `WorkResultFuture` gives way to it too. The tests in `WorkerTasksTest` and `WorkProgressSaveTest` switch to `SettableFuture.create()`.

For edge cases, `w` has two stale checks: the packed upper 32 bits being greater than `i`, and an existing `bh_2` with `h > i`. Both must still return an already-cancelled future. `Futures.immediateCancelledFuture()` returns a shared cancelled instance when one exists, falling back to a new one just as the old code did, and nothing should depend on identity there. `submitAsync` on the direct executor runs the callable inline, just as `executor.execute(task)` did, so ordering within `v()` is preserved. If the callable throws, `submitAsync` fails the returned future instead of propagating, and I believe the old runner behaved the same way, though that is worth a check. Cancelling the outer future also propagates to the inner one in Guava, which matches chaining semantics.

Tests should pin down several things. `w` with a stale generation yields `isCancelled()` true. `v()` on an already-completed `f` returns `f` itself. The foreground dispatch still fails with the "did not provide ForegroundInfo" message when given null and completes with null when given ForegroundInfo. A cancelled worker future is left untouched by both `DispatchTask` and `delegateToWorker`.